HandleLocaleChangeUseCaseImpl reads the device locale through unclear flow calls, `x()` and `K()`, imported from kotlinx.coroutines.flow. It is hard to tell what it waits for or whether it can give null. I want the intent readable and maintainable, and the behaviour kept the same.

Right now invoke() gets the device locale with `getLocaleUseCase().x().K()`, using `x` and `K` imported from kotlinx.coroutines.flow. The comment above it says the code takes the first device locale the flow emits, which may be null. The later null check, which skips the reset when a locale is unknown, relies on that. The names hide all of this. The readable operators that fit are `distinctUntilChanged()` followed by `firstOrNull()`. `firstOrNull` returns null for an empty flow instead of throwing, which fits the "may be null" comment. Using `first()` could throw on an empty flow, so I won't use it.

Strictly, `distinctUntilChanged` does nothing before a terminal first read, but I keep it so the mapping stays one to one and behaviour doesn't change. Only the imports and that one call change. A test should pin two cases: an empty locale flow returns without a reset, and matching locales skip the reset.